The search bar still imports its theme values and helpers from the old `theme` and `util` packages, which are being retired in favour of the shared `ui.theme` palettes and the `app.compose.support` helpers. It needs to build against those locations, keeping its current look and its behaviour of clearing focus when the keyboard hides.

Today the search bar pulls `AppFontFamily`, `BorderColor`, `CursorColor`, `SearchBarBackground` and `TextColor` from `theme`, and `keyboardAsState` and `onTap` from `util`. The same migration is going on across other screens, where the old names are kept as import aliases pointing at `ui.theme.IconSets` and `ui.theme.ColorPalette` members. I'll do the same here: `CursorColor` becomes `primary` and `SearchBarBackground` becomes `neutralColor`. Aliasing rather than renaming keeps the composable body unchanged apart from the keyboard handling.

The new `keyboardAsState` in `app.compose.support` probably returns a state holding a Boolean, not an object with `isVisible()`. So the `LaunchedEffect` key and the check inside it read `keyboardState.value`. That still needs a look against the helper. The effect runs on first composition too, so focus is cleared while the keyboard is hidden. A test should pin down that hiding the keyboard drops focus, and that the colours match the palette.